When the classroom daemon receives a UDP message that is malformed, or has a field of an unexpected type (for example `isLocked` sent as a string instead of a boolean), it should drop that message and keep serving. Right now one bad packet can stop it answering valid ones.

The receive loop in UclassroomDaemon catches only IOException. It logs "sock.receive failed", sleeps 555 ms and goes on. Parsing a message whose JSON is broken, or whose fields have the wrong type, probably throws runtime exceptions such as IllegalStateException or NumberFormatException. These escape that catch and most likely end the thread, so the daemon goes silent. I will add those two exceptions to the existing catch with a short comment. That reuses the same log-and-back-off path and needs no separate handler or pre-check of every field. Catching all of RuntimeException would be broader than I want, because it could hide real bugs.

The test in StartTest should show that the daemon survives a bad packet. It first sends a message with `"isLocked":"yes"` to port 43001, then the valid one, and still expects a reply on 43101 within the 5000 ms socket timeout. The valid packet may arrive during the 555 ms sleep. It waits in the socket buffer, so the timing still works.